The history page in this class repeats the same condition, `icCard == null || icCard == null`, in every place that reads the stored card from preferences. The second half of the condition is a copy of the first and adds nothing. It reads like a typo, and it invites the guess that some other check, such as one for an empty string, was meant and got lost. I want each of these conditions reduced to a single null check. The fallback card value and all behaviour should stay exactly as they are, so the code is honest about what it actually tests.

Every loader in this class that reads preferences follows the same pattern. It reads `islogin` and `icCard` from `spSet`, sometimes also reads `pwd` and discards the result, and then falls back to the fixed card "130132" when `icCard` is null. The comment above the first occurrence says that only rows whose card column equals this default are collected when no card is stored. The condition guarding that fallback is `icCard == null || icCard == null`. It is a plain duplicate: both operands are identical, so the expression is equivalent to `icCard == null`. There is no runtime bug to fix here, only a misleading expression copied into each method.

I'm tempted to turn it into what it might have been meant to say, for example a null-or-empty check with `TextUtils.isEmpty`. I'm choosing not to. That would change behaviour: a stored empty string would then be replaced with "130132" instead of being used as-is, and so would change which rows the queries match. Nothing in these methods tells me an empty card ever gets stored or should be treated as absent. Keeping strict null semantics makes this a pure cleanup. If empty-card handling is wanted, it deserves its own decision. I'm also leaving the unused `spSet.getString("pwd", null)` calls and the inconsistency between methods that do and don't make them alone, since removing them isn't part of this task.

The edit has to be applied to every occurrence in the class, not just the first. Since the block is duplicated, I'll search for the exact expression to be sure none is left. Hoisting the repeated block into a shared helper would be the natural next step, but it is a larger refactor and not what is being asked.

For tests, the behaviour to pin down is unchanged. With no stored `icCard`, each loader should use "130132". With a stored card, it should use that value. A stored empty string should still pass through unchanged rather than falling back, which guards against someone later widening the check by accident.